Null checks across the app go through a project-local `app.settings.Intrinsics` class whose methods have unclear one-letter names like `o`, `n`, `r` and `U`. Some files call a differently named method, `checkParameterNotNull`, for the same kind of check. As a result, readers cannot tell what a call does without opening the helper, and the same check is spelled several ways. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour at each call site should stay the same, and the code should become readable and consistent.

In this controller, the static click handlers (`onRetryClick`, `onItemClick`, `onLoadMoreClick`, `onSelectionClick`) start by calling `Intrinsics.o` on the controller with the label "this$0". The two item handlers also call it on the artist with "$item". Before calling `toggleSelection` they call `Intrinsics.n` on the view. The import points at `app.settings.Intrinsics`. From the argument shapes, `o` is probably a parameter null check and `n` an expression-value null check. That is how the equivalents in `kotlin.jvm.internal.Intrinsics` are used.

The problem is readability, not behaviour. The helper's opaque names hide intent, and other files mix `o` with `checkParameterNotNull` for the same check. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `o` and `n`. In the wider sweep, `r` becomes `compare` and `U` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods inside the local helper, but that keeps a private copy of something the Kotlin runtime already provides. Pointing at the standard class removes that duplication and matches what readers expect.

This file has the Kotlin stdlib on the classpath already, since related files use kotlinx types. So the import should resolve, but the build needs a check to confirm it. The labels such as "this$0", "$item" and "view" stay exactly as they are, so any exception messages keep their wording. The control flow is unchanged: the listener null check and the casts to `ArtistItemClickHandler` stay as they are. I still need to look at whether the `app.settings.Intrinsics` class has any callers left once every file is switched. If none remain, it can probably be deleted.

A test should confirm that invoking `onItemClick` or `onSelectionClick` with a listener set still reaches `toggleSelection` with the same artist and view. It should also confirm that `onRetryClick` still calls `refresh(false)` on the fragment's view model. A further test can pass null for a checked parameter and assert that an exception is raised, so the checks stay active under their new names.